The app's interactors and presenters do not share one base. This RSA key presence presenter extends a base class from arch.core.kit, starts work through its own checkKeyPresence method, and keeps its view in a MulticastDelegate. Others build on arch.core.base or on base classes with unclear names, and use entry points such as decryptLoginInfo or I2. Callers therefore need to know a different method for every interactor. I want this presenter on the common lib.arch.core base and view-store types, started through the standard execute entry point, with its behaviour unchanged.

Right now RsaKeyPresencePresenter extends BaseAsyncInteractor from arch.core.kit and takes an AppScope from the same package. Its view slot is a MulticastDelegate made by DelegateStore.newDelegate(), and the work runs in checkKeyPresence(Continuation). That method returns Unit without touching the view when no input is set. Otherwise it asks cryptoManager whether an RSA key exists for the input's userId and reports the flag. The trouble is not that logic. This class uses its own copy of the architecture kit, so it cannot be driven the way the other interactors are. Those are moving to lib.arch.core's BaseInteractor, with an execute(Continuation) override and a DelegateStore from DelegateStores.create().

I keep the body as it is and change only the base it depends on. The superclass becomes BaseInteractor, AppScope and the delegate types come from lib.arch.core, the field becomes a DelegateStore, and the override becomes execute. I could leave checkKeyPresence in place and have execute call it, but then every caller still has two ways in, which is the split I'm trying to remove. I update the comment on the view slot so it names the new factory.

Other code has to follow. RsaKeyPresenceContract probably still declares checkKeyPresence, so it needs to declare execute or rely on the base, or the @Override breaks. Every caller of checkKeyPresence has to move to execute. The getOutput and setOutput accessors may call methods on the old delegate that DelegateStore names differently. The other interactors use getValue and setValue, and these accessors still need a look. A test should check three things: with no input, execute calls the view for neither a result nor an error; with an input, the view gets the flag cryptoManager returns; and the output starts empty before a view is attached.